The shared UI and network helpers now expose one unified set of method names for scroll control on the grid view, request success listeners and toast display. GroupManageActivity still calls the old names, so it no longer builds against the updated helpers. It needs to call the current API while keeping the same on-screen behaviour.

GroupManageActivity uses three calls whose names have changed in the shared helpers. It turns off the member grid's scrolling through setHaveScrollbar(false). It registers the photo upload's success handler with setSuccessCallback. In the fetch's onError it shows the error with ToastUtil.showError. Other screens are moving to the same names in this effort: setSuccessListener on tasks and actions, and a single ToastUtil.show in place of showError, showShort, showText and showToast. So the cause is this cross-project rename, and this file has to follow it. I keep the same arguments and just switch to setScrollEnabled(false), setSuccessListener(photoUploadCallback) and ToastUtil.show(e.getMessage()).

I leave setFailCallback and the rest of the upload wiring as they are, since the other screens keep it too. I am not adding an alias or wrapper that keeps the old names. That would split the API again, which is the opposite of what the rename is for. I still need to check that show shows errors the way showError did, and that setScrollEnabled(false) still lets the grid measure at full height inside its parent. A compile check, plus a manual pass over the photo upload and the error toast on this screen, should confirm it works.